The replay log service no longer compiles against the current shared libraries. AppConfig no longer offers the AppState holder, the domain-URL lookup has moved off getServerConfig, the old LogUtils logging helper is no longer the one to use, and Logger.info is not the call the logger offers now. The service must build and keep its behaviour. It should still choose the customer domain URL over the Retrofit default, still hold uploads back until a token exists, and still log its messages. This matters because click tracking and its upload flow depend on it.

Today ReplayLogSvc reaches configuration through AppConfig.AppState. It calls getServerConfig().getDomainUrl() in getBaseUrl, and before uploading it checks AppState.getToken() and returns early when the token is empty. It logs through com.ph.arch.lib.base.utils.log.LogUtils.error and Logger.info. In the related files AppConfig is treated as a singleton object. From Kotlin it is used as plain AppConfig, with token, user and isLoggedIn, and Java code elsewhere moves to AppConfig.INSTANCE. The cause here is API drift in the dependencies, not a logic bug.

The fix is to follow the new shapes and change nothing else. I switch to AppConfig.INSTANCE, read the domain from getCustomerBaseUrl().getDomainUrl(), and keep the try/catch, so a null config still falls back to the RetrofitConfig base URL and is written to LoganLogger. For the "请先初始化" message before init I use AppLogger.INSTANCE.log. For the parse-log message I use Logger.logMessage. I could wrap the old calls in a local shim, but the other files already call the new API directly, so a shim would only hide the drift. The empty-token check stays exactly as it is, so files without a token remain on disk for a later attempt. Actions recorded before init are still dropped.

The sibling Kotlin sources also have to match. ReplayActionBean loses its type parameter, DeviceIdStore is called directly, and nullability changes on activity names and API bodies. I should check that getCustomerBaseUrl can return null, since the catch covers that anyway. A Robolectric test should pin down one path from start to end. It records a click with a token set and COUNT_UPLOAD at 1, sees the request to log-web/app/parsingForApp, and checks the uploaded event: action, logType, activity, viewId, spmId and token.